The short-video player listeners compare Tencent VOD player event codes against bare numbers: 2004 for play begin, 2006 for play end, 2103 for reconnect. Nobody can tell what these mean without the SDK docs, and a typo would go unnoticed. The codes should be expressed in a readable, self-explaining form that matches the SDK, with playback behaviour left exactly as it is. This applies in this fragment and in the other video lists.

In HomeModPagerFragment, the onPlayEvent callback on the TXVodPlayer listener switches on 2004, 2006 and 2103. On 2004 it hides tvError and fades imgCover and imgLoding to alpha 0 over 200 ms. On 2006 it hides the error and calls resume() so the clip keeps going. On 2103, if the player is not playing, it shows "该视频无法播放". Only the Chinese comments explain these numbers. The Tencent SDK already defines them in TXLiveConstants as PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END and PLAY_WARNING_RECONNECT, so I will import that class and use the names. I won't add my own local constants, which would only copy what the SDK owns.

The constants are compile-time ints, so they are valid switch case labels and the branches behave the same. The case bodies stay untouched. VideoTJAdapter and GameRecommendFragment use the same numbers, including the default branch condition in the adapter, so I'll change them together to keep things consistent. Since behaviour does not change, a test only needs to confirm that begin, end and reconnect events still trigger the same cover fade, resume and error text as before.